Several composables build their layout modifiers through helpers with opaque one-letter names such as `layout.c.m`, `layout.c.i` and `layout.a.f`. A reader cannot tell which one is a width, a size or a padding without opening the helper. This makes spacing bugs easy to miss and reviews slow. I want every such call in the top bar, banner row and info row to use descriptively named size and padding helpers. The rendered layout must stay exactly the same: the same gaps, icon size and padding.

Today the title row draws the icon, then a spacer built with `androidx.compose.foundation.layout.c.m(8.0f)`, then the "HarborTrips" text. The padded row uses `layout.a.f(EmptyModifier.INSTANCE, 12.0f)` with a 16 dp `rowMeasurePolicy`. The info row sizes its icon with `layout.c.i(EmptyModifier.INSTANCE, 20.0f)` and follows it with another `c.m(12.0f)` spacer. The only thing that says what these do is the nearby comments ("Fixed 8 dp gap", "Padding of 12", "fixed size of 20"). The names themselves are unclear, and the same letter `a` also stands for unrelated helpers in the foundation package, such as background and clickable.

I am pointing each call at a named entry point with the same arguments. `c.m` becomes `SizeKt.width`, `c.i` becomes `SizeKt.size`, and `a.f` becomes `PaddingKt.padding`. I am not adding local wrappers in this file. The same helpers are used from many composables, so one shared vocabulary across files beats per-file aliases. The values 8, 12, 20 and 12 are unchanged. So are the composer flags (48, 12, 432, 0) and the surrounding group handling.

The tricky part is overloads. `PaddingKt.padding` now covers several shapes that used to be separate letters. Elsewhere those include the two-float horizontal/vertical form, the three-argument-plus-mask form and the five-argument-plus-mask form. I need to check that each call resolves to the intended overload by parameter count and types, and not silently to a different one. Other files use the same helpers and the fill-width constant, so they need the same rename. Any remaining references to the old letters probably still need a search. A layout test should pin the spacer widths at 8 and 12 dp, the icon at 20 dp and the row padding at 12 dp, so a mis-resolved overload shows up.